When a user deletes a coordinator, the confirmation dialog shows the raw confirmation label. That label contains a "%@" placeholder meant for the coordinator's name, so the placeholder shows up as-is. The dialog should show the coordinator's full name, so users know exactly who they are about to delete.

CoordinatorOptionsListener builds an AlertDialog whose message is AppState.defaultLabels.getDeleteCoordinatorConfirmation(), passed through unchanged. The label text probably comes from a shared, iOS-style localisation source, which uses "%@" as its placeholder. Android's formatting does not recognise that token, so it reaches the screen literally. I'll substitute the coordinator's name followed by a space and the surname for "%@". I'm using Kotlin's StringsKt.replace with ignoreCase false rather than String.format, because format would not understand "%@" and could throw on other "%" characters in translated labels.

One edge case: if the label has no "%@", the replacement does nothing and the message stays as it is today. A null name or surname would print as "null", and a null label would probably throw, so both are worth a look. Other labels with the same placeholder, including deletion confirmations elsewhere, may need the same fix. A test should check that the dialog message contains the coordinator's full name and no literal "%@".